The test classes label their sections and class comments with internal job codes such as J1, J2, J39, J41, J43 and J44, and in one place an "issue 10" reference. These codes mean nothing to anyone reading the suite without the planning list they came from. Readers should be able to follow HomeTest and the other test classes by plain descriptions of the feature each section covers. The wanted outcome is that comments and section dividers name the behaviour under test in words, with no opaque numbering. Test behaviour must not change.

Right now HomeTest opens with a Javadoc that lists "J1 home page, J2 drawer navigation, J39 no-internet screen, J41 spin and win, J43 theme, J44 drawer header". Each section divider inside the class repeats one of those codes, for example "J1 home page", "J2 drawer navigation", "J44 drawer header", "J43 theme and branding", "J41 spin and win" and "J39 no-internet screen". The numbers point to an external job list, and the code does nothing to explain it. A reader learns nothing from "J41" that "spin and win" doesn't already say, and the numbers will go stale if that list is renumbered or dropped.

The simplest fix is to strip the code and keep the descriptive words. Rewriting the section titles or reorganising the tests is tempting, but the existing words already describe each group well. The section order doesn't match the numeric order anyway (J44 comes before J43, which comes before J41 and J39), so the numbers were never guiding the layout. I leave the divider dashes and the test names alone, so only the comment text changes. The @Config qualifier and the assertions stay as they are.

The same convention runs through the sibling suites, so they need the same treatment. SellerTest's Javadoc lists J30 to J33. ContentTest uses section markers from J24 to J42. CatalogueTest uses J3 to J9, and its Javadoc ends with "(issue 10)". BagTest refers to J8 and J10 to J14. AccountTest has J15, J19 and J20. Other test files probably carry the same codes, so I'll search the test tree for the "J" plus digits pattern and for "issue" to catch any left over. No test needs to pin anything down, since this is comment-only. The check is that the suite still compiles and passes unchanged.